In the shopping cart fragment's invalid-items list, the click handler names its item `validInfo` even though it holds an invalid cart entry. Readers can mistake it for a valid item. It should carry a name that matches what it holds, with behaviour unchanged.

The child-click listener on `mInvalidAdapter` casts `adapter.getData().get(position)` to `InvalidCartStructureEntity`, but it stores the result in a local called `validInfo`. In the `tv_contact_seller` branch that local is passed as `validInfo.getSeller()` to `Navigator.openDetail`. The name probably came from the valid-cart handler. It suggests the wrong list, which matters in a fragment that handles both valid and invalid entries side by side. I am renaming it to `invalidInfo` and updating the `getSeller()` call.

This is only a rename. The cast, the switch on `view.getId()` and the navigation stay the same. The `tv_delete` branch already reads `adapter.getData()` into its own `data` list, so it needs no edit. I still need to check whether any later branch in this handler uses `validInfo`, so that nothing is left unresolved. Nothing behavioural changes, so no new test is needed. A compile, plus tapping "contact seller" on an invalid item, should confirm the seller detail still opens.